LifecycleTransformer is a raw, untyped transformer built on the project's own reactive wrappers. Lifecycle-bound streams should compose with RxJava 2 Observables without unchecked casts. The transformer should keep each stream's element type and still end the stream when the lifecycle signal fires.

Right now LifecycleTransformer implements a raw ObservableTransformer. Its apply takes a raw Observable and returns a raw ObservableSource, so every call site loses its element type and gets unchecked warnings. It also checks its argument with RxPreconditions.checkNotNull. Other classes are moving onto the io.reactivex types: PermissionRequester returns ObservableTransformer, and SourceObservable now extends the real Observable with subscribeActual. This class has to match them.

I'll make the class generic in T, implement ObservableTransformer<T, T>, import the io.reactivex types, and type apply as Observable<T> in and ObservableSource<T> out. The takeUntil behaviour stays the same: the upstream completes on the signal's first emission. The signal stays Observable<?>, because any emission counts, whatever its type. For the null check I'll use ObjectHelper.requireNonNull with the same message, since it is already in RxJava. It sits in an internal package, though, so this probably deserves another look later. Callers building LifecycleTransformer need checking for raw-type uses. A test should confirm that the element type is kept, that the stream completes when the signal first emits, and that a null argument throws with "observable == null".